The interstitial and rewarded-video listener classes inside AdsModule read the event name constants through the `parent` module instance, as in `parent.EVENT_INTERSTITIAL_LOADED`, instead of referring to them directly. This makes the constants look like per-instance state, which misleads readers, and it draws "static member accessed via instance" warnings from the compiler and IDE. The listeners should refer to the event names directly. Behaviour must not change: every callback has to emit exactly the same event names and payloads to React Native as it does now.

The module defines two listener classes that receive IronSource callbacks. The first handles interstitials (`onAdReady`, `onAdLoadFailed`, `onAdOpened`, `onAdClosed`, `onAdShowFailed`, `onAdClicked`). The second handles rewarded video (`onAdAvailable`, `onAdOpened`, `onAdShowFailed`, `onAdClicked`, `onAdRewarded`, `onAdClosed`). Each callback builds a `WritableMap` and calls `parent.sendEvent` with an event name. Every one of those names is currently read through the instance, in the form `parent.EVENT_...`.

These names are almost certainly `static final` constants on AdsModule. The listeners keep an explicit `parent` reference, so they are probably static nested classes. If so, an unqualified reference to the constants only compiles when the constants are static, and I need to confirm that in the declarations before relying on it. Reading a static field through an instance expression is legal Java but misleading. It suggests each module carries its own event names, and tooling flags every such site. That is the whole problem; nothing is broken at runtime.

The code offers two ways to fix this. One is to qualify each constant with the class name, `AdsModule.EVENT_...`. The other is to use the bare name, which works because nested classes see the enclosing class's static members. I prefer the bare name. It is shorter, reads naturally inside the class that owns the constants, and keeps the `sendEvent` calls compact. I keep `parent.sendEvent(...)` as it is, and I also keep `parent.network` and the `parent.network = ""` reset after the interstitial `onAdOpened` and the rewarded `onAdRewarded`. Those are genuine instance state and must stay qualified.

Shadowing is the one risk with unqualified names. If a listener class, or an interface or superclass it inherits from, declared a member with the same `EVENT_...` name, the bare reference would bind to that member instead of the module's constant. I should check the IronSource listener interfaces these classes implement. They are unlikely to declare such fields, but a silent rebinding would change which event string reaches JavaScript, so it is worth a look. I also need to make sure every `parent.EVENT_...` in both listeners is converted. That includes both `EVENT_INTERSTITIAL_FAILED` sites, one in `onAdLoadFailed` and one in `onAdShowFailed`, so the style is consistent and no warning is left behind.

Nothing else needs to change. The constant values, the payload keys ("error", "network"), and the JavaScript side all stay the same, because the same names are emitted. The empty `onAdUnavailable` stays empty. The section of the interstitial listener between `onAdClosed` and `onAdShowFailed` is outside this edit and needs its own check for any remaining instance-qualified constants.

For testing, a compile with warnings enabled should show no static-via-instance diagnostics for these classes. Behaviourally, a test should drive each listener callback and assert that `sendEvent` receives the expected event name and payload. In particular, failures for both load and show map to the interstitial failed event, and the rewarded callback carries the current network and then clears it.